The adapter library we build on is moving to its newer major version, and this file-list adapter no longer compiles against it. The view-holder class sits in a different package, the adapter's backing list is no longer reachable as a field, and `setGone` now means the opposite of what it did. The adapter needs to build against the new version without any change in behaviour. Adding, removing, inserting, clearing and replacing files must act as before. Each row's handler, footer and divider must stay visible or hidden exactly as they are today.

Right now `FileListAdapter` imports `BaseViewHolder` from the old package. Its list helpers (`add`, `remove`, `insert`, `clear`, `getListItems`, `setListItems`) read and assign the protected `mData` field directly. In `convert` it toggles `viewHandler`, `viewFoot` and `viewDivider` with `setGone`, and it finds the last row by checking `getAdapterPosition()` against `mData.size()-1`. Under the new library the import path is `adapter.base.viewholder`, and `mData` is not something I can touch, so every use has to go through `getData()`. For `setListItems` I use `setNewInstance(list)` rather than `setNewData` or copying into `getData()`. That keeps the caller's list instance as the backing list, which is what the method's doc comment promises, so later `add`, `remove`, `insert` and `clear` calls still change that same list. The trailing `notifyDataSetChanged()` is probably redundant after `setNewInstance`, but it is harmless and I leave it.

The subtle part is `setGone`. In the old API the boolean was effectively "visible". In the new one, `true` means "gone". A naive port would silently swap every row's layout. So I invert each boolean, keeping each row's visible or gone result the same. The first row keeps handler and divider visible and the footer gone. The last row keeps the footer visible and the handler and divider gone. Middle rows keep only the divider visible. A single-item list still takes the first-row branch because position 0 is checked first. The comment above this block describes the rows differently from what the calls actually do, so it deserves a look, but I am not changing the behaviour here.

The same migration runs across the module. `bindToRecyclerView` becomes `setAdapter`, `mContext` becomes `getContext()`, per-holder click registration moves into the constructor, and other adapters' `setGone` calls get the same inversion. A test should pin down per-position visibility for lists of one, two and three or more items. It should also confirm that `setListItems` followed by `add` mutates the caller's own list.